Downloading a file through the SDK passes a hand-written "/download/" folder to DownloadManager instead of the system's standard Downloads directory. The toast also reports a lowercase "download" path. Files should land in the real public Downloads folder, and the toast should name that folder.

Right now `downloadFile` in HttpClient builds a `DownloadManager.Request` and calls `setDestinationInExternalPublicDir("/download/", fileName)`. That literal, with its leading and trailing slashes and lowercase "d", is not the platform's standard public directory name. Case-sensitive storage can treat it as a separate folder, and newer DownloadManager versions may reject a directory that isn't one of the known public ones. The toast then tells the user the file is in "/storage/emulated/0/download/", which may not match where it actually ended up.

I'll pass `Environment.DIRECTORY_DOWNLOADS` instead of another string literal, so the platform decides the folder name. I'll also change the toast to say "Download", matching that constant's usual value. The toast still hardcodes the storage root and still appears right after `enqueue`, before the download actually finishes, and I'm leaving both as they are.

The change needs an `android.os.Environment` import. A test could enqueue through a shadowed DownloadManager and check that the request's destination resolves under the Downloads directory.